Toast and banner calls are spread across many callbacks and listeners. They all go through ViewUtils, a catch-all helper whose name does not say what it does. User-facing messages should come from one clearly named place. That makes call sites easier to read and lets message display be found and changed in one spot. What users see must stay exactly the same.

In InviteListCallback, every user-facing message goes through ViewUtils.showShortToast. Three cases use it. onError shows the throwable's message. A code-0 response with an empty list shows "还没人确认接收你的邀请" and returns before the adapter is touched. A code that MiscUtils.handleErrorCode does not report as handled shows "未知：" plus the code. ViewUtils is a generic grab-bag, so the purpose of these calls is not obvious. The same calls repeat in RecImageCallback, CameraPreviewListener, MixLaunchClickListener, WeChatAccount (which also uses showBanner) and others. So I want all toast and banner display behind a support class named for that job, Toaster, with the same method names: showShortToast, showShortToastRes and showBanner.

Keeping the signatures identical makes each call site a one-line swap with no change in behaviour. I considered a wrapper inside ViewUtils, but that would leave the unclear name in place. Because the method names stay the same, every other caller across the project needs the same import and call update, and a build will catch any I miss. Tests should pin down that each branch here still shows the same text. In particular, the empty-list path must still return without setting up the adapter.